Two cache-map changes can be lost when the audio cache service shuts down at the wrong moment. If a cached track is deleted and the service goes away before the background file delete finishes, the item is never reset to not-cached/READY in the map it belonged to. Also, if a track is queued while a map save is already running, that change is not written when the service is destroyed, so after reopening the cache the queued track is missing. Both changes should survive the service going away, so the saved map matches what the user actually did.

In deleteItem, the onDeleted callback runs after the background delete finishes and then reads the currentMap field to clear the downloaded flag and set the state to READY. The code's own comment already admits the map may have changed by then. If the service is destroyed or switches maps in the meantime, the reset either lands on the wrong map or, if the field is cleared on teardown (which I should confirm), fails outright. I'll capture the map into a local when the delete starts and update that one instance in the callback. The simpler alternative, skipping the reset when currentMap has moved on, would leave the original map claiming the file is still cached, and that map can still be handed back through putCacheMap or its saved file.

The save problem comes from how an in-flight save is tracked. savingFilename marks that a save of a given file has started, and the teardown path probably treats that as "already being saved" and skips a fresh save. But the saver writes the map as it was when the save began, so anything queued afterwards is lost. I'll record savingTime when the save is started, and compare it against when the map last changed, both when the SAVED broadcast arrives and on destroy, so a newer change triggers another save. I still need to check how the map records its last modification and choose between a strict and non-strict comparison. Millisecond clock resolution means a change in the same tick as the save start is ambiguous, and erring toward an extra save is cheaper than losing data.

The ERROR broadcast extra key and the volatile cancelled flag in the downloader are separate fixes that go in alongside this. Callers reading the old FILE extra for the error message need a look.

For tests, the delete test should call onStartCommand directly, grab the map through reflection, destroy the controller before idling the main looper, and then assert the file is gone, the DELETED broadcast carries the right URI and path, and the captured map shows the item uncached and READY. The save test starts a save, sleeps a couple of milliseconds, queues a second URL, finishes the first save, destroys the service, runs the next AudioCacheSaver, and checks after reopening that the queued track is QUEUED while the first stays DOWNLOADED.